The consumer's command-line startup in CaDSRMIConsumer misbehaves in several ways. Passing "-help" alone prints nothing useful, because the options are skipped whenever there is only one argument. "-help" followed by other arguments prints the help and then carries on parsing, with "-help" treated as an unknown parameter. An odd number of arguments is reported as invalid, but the program keeps running and then crashes. The GUI is started asynchronously, so the code after it depends on a fixed wait and may find no frame yet.

Help should print and exit cleanly, an invalid argument count should stop the program, and the frame should reliably exist before the rest of main runs.

Right now main checks for an odd argument count and only prints "[ERROR] Invalid parameter set". It then enters the flag/value do-loop, which reads past the end of args and throws. The options block only runs when args.length > 1, so a lone "-help" never reaches the help text. When "-help" does come first with more arguments, the help is printed, but parsing then starts at index 0 and "-help" falls into the unknown-parameter case. I want "-help" as the first argument to be exempt from the odd-count check. A real odd count should return right after the error. The block should start at args.length > 0, and printing help should return so parsing never begins.

For the GUI, main calls SwingUtilities.invokeLater(new SwingGUI(...)) and then sleeps five seconds on the assumption that the frame exists by then. If the event thread is slower, frame is still null afterwards. Switching to invokeAndWait blocks main until SwingGUI's run has completed on the EDT, which probably covers creating the frame and registering the consumer; I still need to confirm that in run. A longer sleep or polling for frame would only shrink the race, not remove it. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to catch both and import InvocationTargetException. Printing the stack trace matches the existing handling of the sleep. I'll leave the five-second sleep in place for now, but its comment about frame possibly being null no longer holds, so that comment goes.

Tests should cover these cases. "-help" alone prints help and exits without starting the GUI. "-help" with extra arguments also exits after the help. An odd count not led by "-help" prints the error and returns without an exception. Valid pairs still parse as before.